The shared click dispatcher for our activities does not call each screen's click handler itself. It goes through a set of static helpers, one per activity, that take the activity as an argument and pass the click on. The handlers are hard to follow, and each screen carries extra methods that exist only for the dispatcher. I want each mode to reach the activity's own handler directly, with the location-grant button on the home screen handled the same way. Every button must behave exactly as it does now.

The dispatcher switches on the mode it was built with and casts the stored AppCompatActivity to the target type at click time. For every case it calls a static method on that activity, such as CategoryWiseRestaurantActivity.retryOnClick(activity, view) or EatlistSubActivity.onViewCartClick(activity, view). Those statics are probably there only because the real handlers are private. EatlistSubActivity.openCart, for example, is private. So each call passes through an extra hop, and every activity exposes a static entry point that nothing else needs.

Where the activity has a real instance handler, I'll relax its visibility to package-private and call it on the cast activity. This covers retryOnClick, recreateIfConnected, onBackClicked, openCart, recreateIfOnline, openOrderDetails, skipToLogin, onProceedToCartClicked and onRetryClicked. Because the dispatcher sits in the same package, package-private is enough and I don't need to make anything public. For BookTableActivity and BookTableConfirmationActivity I keep a static call but give it a clearer name, since those two probably still need the activity passed in.

Mode 7 is the awkward one. HomeActivity.forwardGrantClick forwards to the grant button's handler inside showBottomSheet, and no named method holds that handler. I could extract one, but the body is only three calls, so I'll put it inline here. It calls Utlis.enableLoc with the activity, dismisses bottomSheetDialog, then calls checkCurrentLocation. I need to check that this order matches the existing handler. That in turn means bottomSheetDialog and checkCurrentLocation must be reachable from this package, and the dispatcher needs the Utlis import. The dialog should be non-null when its own grant button is clicked, but I still want to confirm that showBottomSheet assigns the field rather than a local.

The cast behaviour stays as it is. A mode paired with the wrong activity still fails with a ClassCastException at click time, and any mode above 10 or below 0 still falls to the default branch and needs a YourOrderActivity. After this, I'll delete the old static helpers from each activity. I'll also give ActivityRunnableDispatcher the same treatment. A test should build the listener for each mode with the matching activity and check that the right handler runs. For mode 7 it should check that location enabling is requested, the sheet is dismissed and the location check runs. It should also check that an out-of-range mode reaches YourOrderActivity's retry.